On the music picker screen, an empty-list message shown on one tab stays visible after switching to another tab. For example, an empty favourites tab leaves its tip on screen when the user moves to recommended or local music, even if those tabs have songs. Each tab should start clean, with no stale empty tip from the previous tab.

Each tab-switch handler in ChooseMusicActivity toggles the visibility of the four list views and sets currentIndex to TAB_RECOMMEND, TAB_LOCAL, TAB_FAV or TAB_CUT. It then loads data only when that tab's list (recommendDatas, localDatas, favDatas, diyDatas) is empty. Nothing in these handlers touches the empty tip. If the tip was turned on for the previous tab, it carries over to the new one. That is clearly wrong when the new tab's data is already cached and no fetch runs that could reset it.

My fix is to call the existing hiddenEmptyTip() in all four handlers, after currentIndex is set and before the size check. The tip is then always cleared first. If the new tab is empty, its loader can show the tip again once it decides to. I still need to check that getRecommendData, getLocalData, getFavData and getDIYData show the tip themselves when a result comes back empty. If they don't, an empty tab would end up blank with no message.

A test should switch from an empty tab to a populated one and confirm the tip is hidden, then switch back and confirm it reappears.